In the BCT and HSK category screens, the loops that fill `percentList` store each `getPercent` result in a throwaway local, `index_percent`, before adding it. This adds noise to otherwise identical loops. Tidy these loops so each result goes straight into the list, with no change in behaviour.

Today each branch of `BCTActivity` loops over the categories (up to `ImageConsts.bctINum` or `ImageConsts.bctIINum`). For each index it reads a learning count from `appData.getLearningCount`, computes a percentage with `getPercent(count, i, total, beanlist)`, holds it in `index_percent`, and appends it to `percentList`. The local is used only once, right after it is set. `HSKActivity` has the same shape in its jia, yi, bing and ding cases. I want to drop the local and pass the `getPercent` call directly to `percentList.add`.

This is purely cosmetic. The order of evaluation is the same, `getPercent` is still called once per iteration with the same arguments, and the null check on the bean list still runs after the loop. So a null `beanlist_category_bct_i` reaches `getPercent` exactly as before, and `BCTLoader` is still started afterwards. I am not pulling the loop into a shared helper. The branches differ in string resource, count and list, and the later loading logic differs between the BCT and HSK screens. No new test is needed. The existing behaviour, one percentage per category in index order, should still hold.